Tests that change a picture, such as a circle manager changing the circle's background, never go through the real gallery picker and cropper. Instead they tap the button, back out to ImageBlackActivity and hand it a hand-made file as if it had been picked. So the path a user actually takes goes untested: the app's permission reason, choosing a photo, and the crop that comes back. These tests should pick a real picture from the phone's gallery and check what gets uploaded. The picker steps should also be shared, so each test stops repeating them.

Today `managerChangesTheBackground` taps "更换背景图", checks only that "权限请求" appears, then calls `back(ImageBlackActivity)`. It writes an 8×8 PNG into the cache, sets RESULT_OK with `CIRCLE_BG` by hand and calls `returnResult()`. The picker and cropper never run. `MediaJobsTest` does drive the real PictureSelector, but its `openPicker` and `tick` are private. It also grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through `shadowOf`, which skips the app's own reason dialog. I want one shared flow in the searchmedia package next to `Gallery`, on `AppDriver`. It waits up to 20 seconds for "权限请求" and taps "确认". The system prompt is left to AppDriver, which probably allows it already, but that needs a check. It then waits for `PictureSelectorSupporterActivity`, takes its `R.id.recycler` and waits until the grid holds more than the camera tile.

Ticking finds the grid from `top` and does not take it as an argument. It scrolls to each position, waits for a view holder, clicks `btnCheck`, and runs 100 ms between taps. A wrapper for ImageBlackActivity's buttons taps the button, opens the grid, ticks position 1 (the first picture, since 0 is the camera tile) and taps `ps_complete_select`.

Two edge cases matter. The picker leaves out files under 1 KB, so an all-blank bitmap would be filtered out. I generate the pixels from a multiplied index so the PNG stays above that size, and I offer it as `Gallery.png(width, height)`. The picture also has to prove the crop happened, so I make it 48×32. The test then decodes the uploaded object and expects 32×32, which is a square crop.

Beyond this file, `MediaJobsTest` drops its permission grant and private helpers in favour of the shared ones. The background test installs a gallery holding "bg.jpg" and uses the new flow. Other tests that faked ImageBlackActivity results, likely the group avatar ones, probably need the same move.